The album view selection code is hard to follow because its names don't match what the pieces are. The choice dialog's click handler names its host type and the activity's label field with generic "view type" terms, while the click listener that opens the dialog is about album views. I want these names aligned with the album view naming so the code reads consistently and still compiles against the renamed classes. Picking grid or list should behave exactly as it does now.

Right now ViewTypeDialogListener keeps a host typed as ViewTypeHost and reaches into host.activity.viewTypeText to set the grid or list label. The listener that builds the dialog passes itself in with `new ViewTypeDialogListener(this)`, and that is AlbumViewChoiceListener. So the host should be typed as AlbumViewChoiceListener, both in the field and in the constructor. I'm also renaming the activity's label from viewTypeText to albumViewText so the dialog callback uses the same album view wording as the listener that opens it. I'm keeping the host-holds-activity shape rather than passing the activity directly, because the constructor call in AlbumViewChoiceListener already passes `this` and the rest of the code is built around host.activity.

This is only a rename. Index 0 still sets the grid label and shows a toast, index 1 sets the list label and shows a toast, and any other index falls back to grid with no toast. The PlayerSettings assignments stay exactly as they are. The activity's field declaration and every other reader of viewTypeText probably need the same rename, and I should search for any leftover ViewTypeHost references. A test should select each index and check the label text and whether a toast appears.